The remote video list misbehaves in several ways. When the first request fails, the refresh spinner keeps retrying endlessly. Pull-to-load-more can stay enabled after a later refresh reports 24 or fewer items. A failed load-more skips a page, so the next attempt fetches the wrong one. A failed thumbnail write leaves a broken file in the cache that is never replaced. On a successful refresh, old rows can linger on screen until new ones arrive. All of these should behave correctly: no retry loop, accurate paging and load-more state, a clean cache, and a list view that matches its data.

Today the first onFailure callback finishes the refresh and then immediately calls refreshLayout.autoRefresh(), which starts another refresh. If the camera stays unreachable, that loop never ends. I'll drop the auto-retry and let the user pull to refresh again. In both count callbacks, load-more is only ever switched on when totalCount > 24 and never switched off. A list that shrinks keeps a stale load-more, so each of those branches needs an explicit setEnableLoadMore(false).

The load-more failure handlers only call finishLoadMore. page appears to be advanced before the request, which is probably done elsewhere in the file and needs a check. If it is, a failure leaves page pointing past the page that never loaded. The next pull then skips it. Decrementing page in both onFailure paths, the photo one and the file-list one, restores the cursor. I should confirm that the increment really happens before the call, or this would undercount.

The thumbnail cache skips any file that already exists. That means a partially written file from a failed write is kept forever and reused as a corrupt thumbnail. Deleting cacheFile in the catch block fixes this. I'll also move the streams into try-with-resources so they close on failure too. The existing explicit close calls can stay. Closing twice is harmless for these streams, though they are now redundant. The item still points at cacheFile either way, as the comment says. I'll update that comment to mention the deletion.

In the refresh-success paths, items.clear() runs without telling the adapter. The view keeps showing old rows, and for downloadFiles those rows arrive asynchronously. Calling notifyAdapterChanged() right after the clear keeps the adapter consistent. I still need to check what notifyAdapterChanged does and whether addItems notifies on its own. Tests should pin down several things. A first-request failure triggers no further refresh. Load-more is disabled when the count drops to 24 or below, and a count of exactly 24 stays on a single page. page is unchanged after a failed load-more. A failed thumbnail write leaves no file behind. The adapter is notified on clear.